When a sliding menu's content is taller than its drawer, the lower items are cut off and cannot be reached. Internal-window controls that should scroll need to wrap the loaded window so it fills the control and scrolls when taller, the way a top-level window already scrolls.

Today, when a new source internal window is loaded, the control unloads the old source and removes only that source's own view from `vue`. It then adds the new window's view directly, with a MATCH_PARENT frame layout. Nothing can scroll, so a sliding menu taller than its drawer is clipped. `WDFenetre` already builds a fill-viewport ScrollView in `getVueRacine` when it scrolls by itself. I pull that code out into a public static `defilante` so the internal-window control can reuse it and does not get a second copy.

When `isAvecAscenseurAuto()` is true, I add `defilante(fi.getVue())` instead of the bare view. This is the control's own override point, and `WDSlidingMenu` returns true for it. Once the window's view sits inside a ScrollView, removing `source.getVue()` from `vue` would no longer work, because that view is not a direct child. So I clear `vue` with `removeAllViews()`. I should check that nothing else ever adds children to `vue`. A test should load a tall menu and confirm it scrolls, then change the source twice and confirm only one child remains.